The charge, retreat and cooldown logic in Unit checks two helpers named canMelee and canRange, but those names describe attack ability when the checks actually test whether the unit is blocked or off the edge on its left or right side. That misleads anyone reading the movement code. The predicates should be named for what they test, with gameplay behaviour unchanged.

Today canMelee returns true when blockedLeft is set or hitLeftEdge is not set. canRange returns the same test for blockedRight and hitRightEdge. Both are pure positional checks. updateCharge and updateRetreat use canMelee to decide whether to call mirrorFrame. updateCooldown uses canRange as an early exit into decideNextAction. Nothing about melee or ranged attacks happens in either helper, so a reader of updateCooldown would wrongly think the cooldown ends when a ranged attack becomes possible. I want the names to say which side is being tested: blockedAhead for the left check and blockedBehind for the right.

I am only renaming. Both helpers are private, so the callers are just these three update methods, and the boolean expressions stay identical. Rewriting or inverting the conditions is out of scope. Calling the left side "ahead" probably matches the facing that mirrorFrame flips, but that is worth a quick check. Existing behaviour tests for charge, retreat and cooldown should pass unchanged. If anything, they should pin down mirroring when blocked on the left and the early cooldown exit when blocked on the right.